The report and history screens, like settings and absences, show only their title and no content. History should list the household's past records. There is no trash screen at all, so deleted items cannot be seen or brought back. Users need a trash screen next to history, reachable from settings, that shows deleted items and lets them act on them.

Right now RecordsScreenContent serves two routes. It tells them apart with a kind field, 0 for report and 1 for history, and the constructor is chosen by the order of its arguments. invoke just calls ScreenContent.title with one of two string resources, so history is an empty shell. I'll add a third kind for trash. Its constructor takes only the TaskQueue and the AppContainer, because trash needs no sink or state, so those fields are set to null. That argument list also differs from the other two, which keeps constructor overload resolution unambiguous. invoke then picks by kind: report keeps its title, history calls RecordScreens.history with container.repository, and trash calls RecordScreens.trash with the repository and the taskQueue. The taskQueue is probably there for restore or delete actions. The replace-group key stays -2117971323 + kind, so trash gets its own key.

AppNavGraph needs a "trash" destination, and settings needs to link to it. A test should go from settings to each of report, absences, history and trash and check that each renders.